The people-search filter trims the query again for every user it checks, and the tests that open a screen through a handed-in navController each repeat the same setup. I want both tidied up without changing how search or navigation behaves.

In SearchPeopleContent, the filter lambda calls query.trim() up to twice for each user: once for the name, and once more for the username when the name does not match. It does this on every recomposition, so the same string is trimmed over and over. I'll trim it once into a local value and filter against that. Wrapping it in remember or derivedStateOf seems too heavy, since the value already changes with query and trimming is cheap. The result must stay the same. An empty or whitespace-only query still becomes an empty string, and contains("") is true, so every user still shows. Matching stays case-insensitive on both fields.

The search and route tests each build AppNavigation with a remembered navController and then navigate. That can become a shared test helper, and the private tap in RecordingTest can move to the shared one with a settle time. PeopleSearchTest should still find no one for "zzz" and still open a profile.